The MMKV key-value storage is never set up when the app starts. Any code that reads or writes through it early in the launch can fail or behave unpredictably. The storage needs to be ready in the application startup sequence, next to the other storage and network setup, before any screen or module touches it.

Right now onCreate in MyApplication sets the AppContextHolder provider, then initializes NetworkManager and Paper, then sets up LanguageUtils. Nothing in that sequence prepares MMKV. Code that goes through app.storage.MMKVManager therefore probably depends on an initialization that never happens. That is likely to throw or quietly return empty values, depending on how the manager handles it. I still need to check what MMKVManager does when used before init.

The simplest fix is to call MMKVManager.initMmkv(this) right after Paper.init(this). The two storage setups then sit together, and both run before LanguageUtils.init and before any module registration. If language loading or a module's first access reads persisted settings, MMKV will already be ready. Initializing lazily inside each accessor is the other option, but that spreads the timing question across every caller. A test should check that a value can be written and read back through MMKVManager right after the application starts.